The first-run introduction dialog always shows one fixed block of HTML that is compiled into the code, whatever language the user's interface is set to. It should show the introduction in the UI language, and the text should be easy to edit and translate without touching the code.

Right now the dialog builds a small HTML page, with a viewport meta tag that stops scaling, and puts the single compiled-in string Constants.firstRunHtml in the body before loading it into the WebView. Because the text is a Java constant, there is only one version of it. Moving the page into string resources would mean escaping all the HTML, so I would rather keep each language's intro as a whole HTML file in raw resources or assets, have MainActivity read the right one at startup, and keep it in a static string that this dialog reads. The HTML wrapper and the WebView settings stay as they are.

The static starts as an empty string, so if MainActivity has not read it yet, or the process was restarted, the dialog shows a blank body. Reading an asset that does not exist throws IOException, so MainActivity probably needs to fall back to a default language. The old constant can go away, and the import here changes to the new reader. Tests should check that the dialog body holds the intro for the current locale, that a missing translation falls back to the default, and that non-ASCII text such as Greek survives the UTF-8 read.